The wallet tests fail or pass depending on which tests ran before them in the same run. Two things leak between tests. First, the shared preferences singleton keeps the preferences of whichever application the first test created, so later tests read stale or foreign state. Second, other screens in the flow, such as the welcome screen's checks, show dialogs of their own, so "the latest dialog" is often not the one the test means. The tests should start each time from clean preferences and find the intended dialog by what it contains, so they run the same alone or in any order.

Right now the wallet tests' setUp only grants permissions and resets ShadowToast. SPConfig is a singleton with a static `instance` field. It is probably created on the first getInstance call and tied to whichever application was live then. Robolectric builds a fresh application for every test, but the cached SPConfig survives. After the first test, later tests write to and read from the first application's preferences. A check like `assertNull(sp().getAD_Data())` then depends on what earlier tests left behind.

The clean fix would be a reset hook on SPConfig. I would rather not change production code only for tests, so I clear the static field by reflection in setUp: getDeclaredField("instance"), make it accessible, set it to null. setUp then has to declare `throws Exception`. I need to keep in mind that this depends on the field name staying `instance`. If it is renamed, setUp fails loudly, and that is acceptable.

The dialog problem comes from `latestDialog()`, which takes ShadowDialog.getLatestDialog() and asserts it is non-null. When another screen's check opens a dialog after the one under test, clickInDialog searches the wrong window. The failure message also lists texts from the wrong dialog. I want a lookup by content instead. I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is still showing and holds either a given view id or, when the id is 0, a view with exactly the given text. The newest-first order keeps the old "latest" behaviour whenever several dialogs match. The isShowing check skips dialogs that were already dismissed but stay in the shown list.

On top of that lookup I build three small helpers. dialogShows(text) replaces the visibleTexts(...).contains(...) assertions. clickInDialog finds the dialog by the button text and clicks that view. bankDialogList finds the card picker by R.id.dailog_linear_bank. The add-card button is found through its own id. One catch is that `find` matches exact text. The over-limit waitFor used to do a substring check on the joined texts, so it now has to spell out the whole message: "体验用户收款总额不能超过100元，剩余额度100.00元". That is stricter, and it also pins down the remaining-amount part of the message.

In the reactivation test I also tighten the row check. I assert that the row's R.id.tv_pay_points is visible, then click layout_top_pay to open the "通道需重新激活" dialog. The old assertion carried a long diagnostic string built from getShownDialogs and the next started activity. With lookup by content that string is no longer needed. If the dialog is missing, the assertion fails plainly.

What the tests should pin down stays the same. The login prompt leads to LoginActivity. The card choice leads to the H5 page with the right URL. The add-card button carries the order sn. The verification prompt leads to the card_pay form. All of this should now hold no matter which test runs first. Other test classes probably share the same leak and may need the same care, so I will check how they set up preferences.